The accessors on the main game class are misnamed, and they mislead everyone who calls them. The asset manager comes back from a method named for a scene controller. The music player is called "resources" and the reward timer "gameState". "getPlayServices()" returns the platform lifecycle and ad hooks, while the real play-services interface comes from "getScoreSubmitter()". Several listener methods also have names like onTick, onSelect and onPause2 that say nothing about what they do. Every screen needs to read clearly, so each name should say what it returns or does. Behaviour must stay exactly the same.

The game class holds an AssetManager in a field called sceneController, a MusicPlayer called resources, and a RewardTimer called gameState. It also holds an AchievementChecker called progressTracker, and three platform interfaces: a GameListener as scoreSubmitter, a LifecycleListener as playServices, and an AnalyticsTracker as adsService. The getters mirror these field names, so every screen inherits the confusion. In the menu screen, a line reads game.getGameState().hasReward(), but it asks a reward timer, not gameplay state. Another line passes game.getPlayServices() to a video bonus dialog, but that value is the lifecycle/ad interface. Sign-in and rating dialogs get game.getScoreSubmitter().

The names drifted away from the types, and the worst case is a swap. "Play services" names the wrong object, while the object that actually submits scores and asks for ratings goes by another name. On that interface, onTick is really a silent sign-in and onSelect really submits the overall score. On the lifecycle interface, onPause2 shows an interstitial ad. The method getLevelIndex returns saveManager.getLevelScore(level), which is a score, not an index.

I will rename by role, not by type. assets, music, rewardTimer and achievementChecker are straightforward. For the three interfaces, the GameListener becomes playServices, the LifecycleListener becomes platform, and the AnalyticsTracker becomes analytics. The interface methods become signInSilently, submitOverallScore and showInterstitialAd, and getLevelIndex becomes getLevelScore. I could rename the interface types themselves instead, but that touches the platform launchers and implementations. Renaming the accessors fixes what screens read every day. The constructor keeps its parameter order (LifecycleListener, AnalyticsTracker, GameListener). That way, launchers that build the game positionally probably need no change, and only the parameter names and the order of assignments change.

The risk is the name swap. getPlayServices() currently returns a LifecycleListener and will return a GameListener. Any call site I miss will either fail to compile or, if the called method exists on both types, quietly go to the other object. I probably want to rename every old getPlayServices() to getPlatform() first, and only then rename getScoreSubmitter() to getPlayServices(), so no call ends up on the wrong object midway. The menu screen's dialog wiring shows what is at stake. VideoBonusDialog must receive the platform and the music player. SignInDialog and RateGameDialog must receive play services. QuitDialog and VideoDialog must receive the reward timer.

Beyond the menu screen, the gameplay screen (ad trigger, analytics events, the three leaderboard submissions, renderer, pause menu, continue panel, screenshot taker) and the cutscene screen (asset loading, music, unloading the cutscene atlas) need the same updates. The listener interfaces and every implementation of onTick, onSelect and onPause2 must be renamed too. The callers of getLevelIndex still need a look; I have not checked them. I will not change any behaviour during this pass. That includes the menu screen's hide(), which calls onShow() right after stopping the music, since fixing it is out of scope for a rename.

For tests, I want to pin down the constructor wiring. Build the game with three distinct mocks and check that getPlatform() returns the first, getAnalytics() the second and getPlayServices() the third. Then check that completeLevel records the level and calls submitOverallScore with the save manager's total. A menu-screen test should confirm that the reward box is drawn and the store dialog opens only when getRewardTimer().isReadyToClaim() is true, and that showing the screen triggers signInSilently on play services.